The portfolio vega column keeps its own dedicated scale type for its static vega scale. That type is being retired in favour of a shared scale type used elsewhere. The column should use the shared type and keep the same 1.0 scale value, so the portfolio view shows vega exactly as it does today.

Right now PortfolioGreekVegaColumn holds a private static VegaScale built with 1.0. It hands that object out through the package-private static getScale(), whose return type is also VegaScale. The need is to stop depending on VegaScale. So I change both the field and the accessor's return type to TypeSelectAction, built with the same 1.0 argument. I keep the field, its name vegaScale and the accessor name so that callers still compile. The only difference they see is the declared type. I don't add an adapter or keep VegaScale around as a wrapper, because that would only keep the old type in use.

Anything in the package that calls getScale() and stores the result as VegaScale, or calls methods that only VegaScale has, has to be updated too. I still need to check those callers, and whether VegaScale itself can then be deleted. I assume TypeSelectAction's one-argument constructor gives the same scaling as before, but I need to confirm that. A test should check that getScale() returns a non-null instance scaled by 1.0. It should also check that the vega values the column produces are unchanged for a sample portfolio row.